When a list of positions comes back to the top of the main window, after another panel or operation closed over it, it still shows the rows it loaded earlier. It does not reflect positions that were added, changed or deleted in the meantime. Lists brought back to the top should reread the archive so they are current. The new-position form has no list and must keep working as it does.

Today `PannelloApriEliminaPosizione` loads its rows through the private `aggiorna()`. That method clears `righe` and `modelloTabella` and rereads `PosizioneSet().getDocumenti()`. Nothing outside the panel can call it, so when the main controller brings a controller back to the top, the panel is shown again as it was. My plan is to make `aggiorna()` public and have the controller call it on the active panel when that panel is a `PannelloApriEliminaPosizione`. The `ElenchiCtrl` lists get their own rebuild path, because their panel is a `FrmListePannello`.

The new-position form in `FrmSceltaPosizione` is a plain `JPanel` with `GridBagLayout`. I want it to be treated like the lists: shown with the empty menu and with nothing to print. So it becomes a `PannelloApriEliminaPosizione` built through a new no-argument constructor that only sets `GridBagLayout`. That instance has no `modelloTabella`, so `aggiorna()` must return early when the table model is null. Otherwise refreshing it would throw. A test should check that rows deleted elsewhere disappear when the list is shown again, and that bringing the new-position form back does not fail.